The motivation onboarding step models each selectable motivation as a generic ListWithText. That loses the meaning of the value. Motivations should be represented by a dedicated motivation type throughout the step: in the option click listener, the options loop, the selection set and the tag check. That way the selection code reads and type-checks as motivations.

Today MotivationOptionClickListener holds a ListWithText as its motivation and receives one in its constructor. MotivationOnboardingStep iterates goalsViewModel.getHistory() as ListWithText, reads the selection as Set<ListWithText>, and repaints a row only when its tag is an instanceof ListWithText. The generic list-with-text type says nothing about what the row stands for. It probably also lets unrelated list items pass the tag check. Switching to model.Motivation makes the intent explicit and narrows the type.

I am changing only the field type, constructor parameter and import here. The listener's toggle logic stays as it is. This has to move in lockstep with the step: its loop variable, Set<Motivation>, the instanceof check and the comment about untagged children. The view model's getHistory and getSelectedItems probably need to return Motivation too, and that still needs a look. The row tag must be set to the Motivation itself, because contains(optionViewTag) relies on equals. A test should pin down two things: toggling a row adds or removes that exact Motivation, and the background reflects membership.